The stage-building code is hard to read. The constant for the stage width in tiles has the same name as the little byte-writer class, so an expression like `new W().s(W, H)` or `final W actors` makes it hard to tell the type from the number. The stage's collision array is called `col`, which reads like "column" inside loops that also index columns. A comment about the armoured-guard tip points at a source line number that goes stale as soon as that file is edited. I want clear names and a lasting reference, with byte-for-byte identical generated data.

Today every stage is 48 by 12 tiles, held in `static final int W = 48, H = 12`. The same class also uses a helper type `W` for writing bytes, and `Stage` declares `final W actors = new W()`. Java accepts this because types and variables live in separate namespaces, but a reader has to stop and work out which `W` is which. The worst case is `new W().s(W, H)` in `entries()`, where the first `W` is the writer and the second is the width. Nothing is broken. The cost is the time it takes to read the code correctly.

I'll rename the constants, not the class. The writer `W` is probably used all over the generator for tokens, tables and actor records, so renaming it would touch far more lines than renaming two constants. For the new names I prefer `COLS` and `ROWS` over something like `WIDTH` and `HEIGHT`. The values count tiles, while `FEET = 99` on the same line is a pixel y coordinate. `WIDTH` could suggest pixels, and `COLS`/`ROWS` says plainly that these are tile counts. The trailing comment "48 x 12 tiles" stays as it is.

The `Stage.col` array holds collision values. `box` writes them, and `entries()` reads them to choose foreground tiles and flips. In a loop over `x + y * W`, the name `col` suggests a column index, so I'll call it `collision`. The surface test, `i < W || col[i - W] < 19`, means "first row, or the tile above is below 19". After the rename it has to mean exactly that, with `COLS` as the row stride. The same goes for the flip bit for value 20 on odd indices, the `(COLS * ROWS + 3) / 4` flip array size, and the background height `ROWS + 2`. Every use of `W` and `H` as a number has to become `COLS` or `ROWS`, and the writer-type uses have to stay `W`. That includes the pit in one stage, `box(41, 10, 42, H - 1, 0)`, the floor and side-wall boxes in `stage(n)`, and the dims record. If I miss one, the compiler will usually catch it, because an `int` named `W` would no longer exist. A bare `W` left in a numeric position would then fail to compile, which is a useful check on the rename.

The comment in the text-table loop cites `Actor.java:2527` as the source of the stage-0 armoured-guard tip. A line number drifts with every edit to that file, so I'll name the method, `Actor.updatePlayer`, which lasts longer. Before I commit to that name I still need to confirm that the tip really is shown from that method.

I also need to check whether anything outside this class refers to `MakeData.W`, `MakeData.H` or `Stage.col`. They are package-visible members, and any such reference would need the same rename. I expect there are none, but I'll search the project to make sure. While I'm aligning the comment columns in `stage(n)` and the pit line, I'll keep the comment text itself unchanged.

The point to test is that the output does not change. The generator should produce byte-identical data files before and after the rename, so running it both ways and comparing the output checks every tile, flip bit, dims record and text table at once. If the project already has a test or checksum over the generated data, that test should pass unchanged.